The permission-request callback and message parameters hand back untyped map values, so every caller has to cast (to Integer for grant statuses, to String for params) by hand. Callers should receive properly typed values directly, without these casts, so mistakes surface at compile time.

Today the background-location request in DeviceMRNModule reads the status for "android.permission.ACCESS_BACKGROUND_LOCATION" from the callback result and casts it to Integer before wrapping it in Optional.ofNullable and falling back to PackageManager.PERMISSION_DENIED. The cast is only needed because the result map is untyped. BootActivity and Actions do the same with Integer and String casts, so the real fix is probably giving the callback a String-to-Integer map and the params a String-to-String map. I then drop the casts at each call site rather than leaving redundant ones that hide the typing.

Behaviour here should not change. A missing key still yields null, Optional falls back to PERMISSION_DENIED, and the comparison with PERMISSION_GRANTED unboxes the Integer as before. Other callers of requestPermission and getParams still need a look for leftover casts or raw-type uses. A test should pin down that a granted status reports DEVICE_EVENT_LOCATION_PERMISSION_SUCCESS, and that an absent entry counts as denied.